Patients returned by the demographic data web service come back without any identifiers. Each generated patient should be kept by the server and returned with its DDS patient identifier. It should also carry a national patient identifier when the country has an OID. Clients can then refer to the patient afterwards.

Today toWsPatient builds the web-service Patient from the generated person and optional address. It sets the country from CountryCode.getCountryByCountryCode and stamps a creation date. Nothing is persisted, so there is no id to build an identifier from, and the DDS and national identifier fields stay empty. I want the model side to own this. A static Patient.generatePatient on the model persists the patient and derives CX identifiers from its id: id^^^ plus the dds.assigning.authority setting, defaulting to DDS, and id^^^&OID&ISO only when the country has a non-empty OID. I use that rather than filling the fields in the service, so the format lives in one place and other callers get the same result.

The service then takes the country and both identifiers from the generated model patient. The person and address mapping stays as it is. A null person still returns null before anything is stored. A null address is tolerated. A country without an OID leaves the national identifier null. A test should pin down both formats for FR, including its OID, and the null national identifier for US.